On the audio list screen, the long-press menu for a remote track gives no way to keep the file for offline play, to cancel a download that is queued or running, or to drop a file that is already kept. Users want that menu to offer the one action that fits the track's current offline state. Live streams should never get these entries. The screen should learn that state from the audio cache service while it is visible, so that each row reflects what is actually stored.

Right now the screen binds only to the player service in onStart and releases it in onStop. It never binds to AudioCacheService, so while it builds a context menu it has nothing to ask about a track's cached or download state. The menu offers alarm sound, share and the other existing entries, and nothing about offline use. I'll bind the cache service beside the player bind and guard it with a cacheBound flag. I store the boolean that bindService returns, so a failed bind won't cause an unbind later. onStop unbinds when the flag is set, clears it, and nulls audioCacheService, which cacheConnection probably fills in. This keeps the bind paired the same way the receivers are paired by their null checks.

In the context menu, an item qualifies only if it isCacheable and its type is not a live stream. Then I ask audioCacheService.getCacheItem(item.uri). A cached item gets the remove entry (group 19), a QUEUED or DOWNLOADING item gets cancel (group 13), and anything else gets download (group 12). If the service isn't connected yet, the lookup gives null and the menu falls back to download. The menu handler for these group ids and the string resources still need checking or adding, and the group numbers must not clash with the ones already in use.

For the tests, the shadow app needs the cache binder registered for the bind intent. The bind then shows up among the started-service intents without an action, so the handler should skip intents with no action rather than run them as a start command. The catch-all list should become a ringtone-only list. Tests should pin down each of the three menu choices and the absence of the entries for live streams.